The FTP result action factory takes any definition in its summary, validation and creation hooks and just casts it to a result action definition. A wrong type only fails at run time with a ClassCastException, and the information hook returns a generic info type. The factory should declare that it works with result action definitions and hand back result action information, the same way the FTP job factories now do, so type mismatches are caught when compiling.

Today `getSummary`, `createInstanceFrom` and `validate` in `FtpResultActionFactory` all take an `AbstractDefinition`. Each casts it to `ResultActionDefinition` before handing off to `buildSummary`, `createAction` or `checkDefinition`. A comment admits that any other type throws ClassCastException. `getInformation` is declared to return `AbstractInfo`, even though `createInfo` builds result action information. The job factories in the same plugin, `FtpJobFactory` and `FtpDownloadJobFactory`, are moving to `JobDefinition` parameters and `JobInfo` returns. So the Task Planner's factory base classes probably now declare these hooks with their specific definition and info types. I still need to check what `ResultActionFactory` declares, so the overrides match exactly.

I'll narrow the three parameters to `ResultActionDefinition` and make `getInformation` return `ResultActionInfo`. `getSummary` keeps returning `SummaryInfo`. The delegation targets stay as they are, and so do the `@Nonnull`/`@Nullable` annotations. The existing casts become no-ops but cause no harm. The warning comment goes, because the failure it describes can no longer happen. The `AbstractDefinition` and `AbstractInfo` imports become unused and come out. A test should run a task with an FTP result action through the Task Planner end to end: validation, execution and the summary. That confirms the framework reaches the narrowed overrides and that invalid settings still raise a `ValidationException`.